The Yandex Plus screen still calls opaque single-letter library methods, such as `c()` to hide the skeleton and `t(hw0.c, d30())` to round the avatar, and imports the odd types these need. Use the readable library calls instead, so the screen is easier to maintain and matches the other fragments.

Today the skeleton block in YandexPlusFragment calls `showSkeleton()` when `showSkeleton && isActivated`, and otherwise calls `c()`, whose name says nothing about what it does. The avatar load passes `it.t(hw0.c, d30())` as the transform, and from context that is probably a circular crop. Callers have no way to tell this from the names. The same `c()` pattern appears in several other fragments, such as UpdateAppFragment, FeedbackFragment, SuspenseFragment, BlockCallFragment and CountriesFragment. The readable skeleton counterpart those fragments will use is `showOriginal()`, so I'm using the same name here rather than wrapping the cryptic call in a local helper.

For the avatar, I'm replacing the call with `circleCrop()`. That lets me drop the `unnamed.d30` and `unnamed.hw0` imports, while `er2` and `ud3` stay in use. Behaviour should not change: the skeleton still shows only when both flags hold. I should check that `circleCrop()` gives the same shape and the same placeholder handling as the old transform. A test should confirm that the skeleton shows and hides correctly and that the avatar still renders round.